The record-button observer in the sound player checks for microphone permission through an unclear helper, p.k.d.a.a, rather than the standard AndroidX permission check. It should use the recognizable library call, matching how other permission checks in the player read.

Right now SoundPlayerRecordObserver pauses SongPlayer.instance. It then calls p.k.d.a.a(soundPlayerActivity, "android.permission.RECORD_AUDIO") and compares the result to 0. If the result is 0, it calls showCalibrationDialog. Otherwise it goes down the request path with code 101. The helper's name tells a reader nothing, and the same permission check is being moved to ContextCompat in the camera click listener too. I want the record path to read the same way. I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission string.

The comparison against 0 stays as it is, so the branch logic is unchanged. I'm assuming p.k.d.a.a returns the same granted/denied codes, but that still needs a look. I'll leave the pause and the code-101 request alone. A test should check two things: with RECORD_AUDIO granted, the calibration dialog opens; with it denied, the request goes out with code 101. In both cases the player should already be paused.